Text colours in the search screen's hot-word and history tags come from a colour helper in the old mxsa base utils package. Other views already take their colours from different helpers as well. We want this screen to use the shared colour helper in the mxbase utils package like the rest of the app. That keeps colour lookup in one place and lets the old helper be retired without changing how the tags look.

SearchGoodsActivity imports ColorUtils from com.elsazo.mxsa.base.utils. It calls ColorUtils.getColor(R.color.black_333333) in two places. The first is the text view inside the hot-word container that holds the fire icon. The second is createTagView, which builds the plain grey-background tags. The same migration is happening across several views. GoodsAttributeGroupView moves off ResourceUtils2.getColor, and OrderRemarkActivity, GoodsSpecGroupView(V2), MultiStepPointView and TabItemView move off the old ColorUtils. All of them end up on com.elsazo.mxbase.utils.ColorUtils.getColor2. In this file that means swapping the import and changing both calls to getColor2 with the same colour resource.

I'm not adding a local wrapper or keeping the old import beside the new one. Both classes are named ColorUtils, so keeping both would force fully qualified names, and the goal is one helper everywhere. The other utils imports (ScreenUtils, ToastUtils, KeyboardUtils, CacheService) stay on the mxsa base package. I still need to check that getColor2 resolves resources from an application-level context, so the result matches the old call. The visible check is simple: the hot-word text and the tag text should still render #333333, and the screen should still compile once the old ColorUtils import is gone.